The script functions in the compatibility layer still import Context and the exception class from the dorvilin.lang package. The scripting runtime we actually load exposes pnuts.lang.Context and pnuts.lang.PnutsException. Please switch getProductionLineByKey and its sibling functions over to those types, so that they compile and wrap their errors in the exception type the interpreter expects.

Right now getProductionLineByKey takes a dorvilin.lang.Context. It narrows any Number argument to a long and asks the production line manager for the object with that key. It catches every Exception and rethrows it as a DorvilinException built from the cause and the context. The class still extends DorvilinFunctionEx. Retargeting that base class is a separate and larger step. Here I only need the two imports changed to pnuts.lang.Context and pnuts.lang.PnutsException, the throw changed to match, and the inline comment updated to name PnutsException. The logic stays exactly as it is, and so does the path for defined and undefined argument counts.

The same swap is needed across many function classes: file I/O, dialogs, sendEmail, station, site, routes and others. Some of them spell the exception fully qualified, so a search on the package name catches those as well. I still need to check that DorvilinFunctionEx's signatures use pnuts.lang.Context, otherwise the overrides won't match. A test should call getProductionLineByKey with a non-Number argument and expect a PnutsException that carries the cause.